When someone enters a phone number on the sign-in screen with fewer than 10 digits, there is no test making sure the app refuses to request a code. We want coverage showing that no code is requested, the user stays on the sign-in page, and the phone field explains, without overlapping anything, that the number must have 10 digits.

The sign-in tests in AccountScreensTest cover paths like resending a code after the countdown and showing the support contact. Nothing checks what happens with a number that is too short. The only change is a new test, so the validation presumably exists already and only needs pinning down. I'll check that the message text in the app matches exactly, because the test compares against a full string.

The test calls start(), then askCode("999000") with six digits, then settle(). It then checks three things. First, assertNoOverlap, so the error message fits in the layout without covering other views. Second, the text "Номер телефона должен содержать 10 цифр" appears in the screen texts. Third, nav().currentDestination is still R.id.authPage, which shows no code step was entered. I check the destination rather than looking for a network call because the navigation state is what the user sees, and the other tests use the same helpers.